The helper that loads the icon font from assets is called FontLoader4. The name says nothing about what it does, and the trailing number hints at variants that do not exist. Every screen, adapter and dialog that sets icon glyphs should refer to it by a descriptive name, so readers can tell at a glance what it does.

Many places call the same loader the same way. Each passes App.instance, or sometimes an activity, along with R.string.icon_font_path and an AssetManager, and gets back a Typeface for icon text views. In MineConsumerActivity it styles backView and centerListenerArrowView. The only problem is the class name. The behaviour stays as it is, so this is a rename of the class and not a change to the loader. I am not adding a second wrapper or keeping a deprecated alias. With a single implementation, one clear name works best, and an alias would keep the old name in use.

The rename reaches Kotlin and Java callers alike, both the import lines and the call sites: adapters, dialogs, fragments, and a Compose update lambda in ShareDialog. Each call keeps its arguments and its loadTypeface signature unchanged. Any reference I miss fails to compile, so a clean build is the real check. I would also search for leftover FontLoader4 references in reflection, ProGuard rules or comments. There is no runtime behaviour to pin down with a test.